The list and dialog callbacks in the station screen use meaningless parameter names such as arg0, arg1, arg2 and arg3. That makes it hard to see at a glance which argument is the row position used to index currentStations, and which is the dialog button. The same pattern appears in the transfer, station detail, route and recent-item listeners. I want these callbacks to read clearly, with parameters named for what they mean, and I want the behaviour to stay exactly as it is. Readers should be able to tell that the deleted or opened station comes from the clicked row's position.

Right now the long-click listener on the history list takes arg0, arg1, a final arg2 and arg3. Its confirm dialog removes currentStations at arg2, saves and redraws the history. The click listener puts currentStations.get(arg2) into a bundle as "station" and starts StationDetailActivity for result 112. Several negative-button handlers take an int named arg0. They do nothing, but the name shadows nothing useful and says nothing. The index in these callbacks is the adapter position, and the comment above the long-click listener relies on row index and list index matching. A name like arg2 hides that.

I'll rename the parameters to the conventional Android names: parent, view, position and id for the AdapterView callbacks, and which for the DialogInterface callbacks, matching the positive-button handler that already uses which. That is better than adding comments explaining arg2, because the code then documents itself. The position parameter has to stay final, since the anonymous dialog listener captures it. I'll only rename and update the uses. Extracting the listeners or changing indexing would mix a behaviour change into what should be a safe cleanup. The no-op negative handlers keep their empty bodies.

The same renaming belongs in StationTransferActivity's history listeners, including the setTag and setText calls that read transferHistory at the position. It also belongs in the empty StationDetailActivity listener, in StationRouteClickListener's buses lookup, in RecentItemClickListener's parent.getAdapter().getItem(position), and in TransferActivity's onClick(View view). Because nothing observable changes, no new test is needed. Any existing check should still pass: long-click then "yes" removes the tapped entry, "no" leaves the list untouched, and a tap opens the detail for the tapped station. The main risk is a missed reference leaving a compile error, which the build will catch.